When fetching the user's profile from the server fails, whether from a network error, a response without the expected success flag, or an unparsable body, the caller is never told. Its SetData listener only ever hears about success, so screens waiting on the refresh can hang or show stale data. The listener should be told success or failure in every case. Also, logging out leaves the birthday and stored password in memory, and both should be cleared like the other fields.

Right now getUserInfData stores the listener in the static setData and starts an async request. The callback only posts HANDLER_UPDATE_SUCCESS when the response parses and the branch around updateUser is taken. Every other path does nothing: the else case of that check, the JSONException catch (which only prints the stack trace), and onError (which is empty). The handler only has a case for success, so setSuccess(false) is never called and the caller can't tell "still loading" from "failed".

I'll add a failure message constant next to HANDLER_UPDATE_SUCCESS and send it from all three failure paths. The handler gets a matching case that calls setSuccess(false), with the same null check as the success case. I'm keeping the delivery on the handler instead of calling the listener straight from the network callback. That keeps success and failure on the same thread and in the same order, and the listener probably touches views. The return value stays false and the comment will describe the new contract. Callers that assumed setSuccess always meant true should probably be checked, because they will now get false too.

In the reset routine that blanks the profile fields, birthdayDate and PassWord are missing. I'll clear them there so a later user or a logout doesn't keep them. A test should point the request at a failing server and check that the listener receives false. It should also check that after the reset both fields are empty strings.